The shared environment bridge gives no way to look up the catalogue category ids and paths that search, home, taste tags and deep links depend on. Each environment's settings should supply these values, so that they are not fixed in per-platform code.

Today EnvironmentConfig implements EnvironmentBridge only as far as the stage and the reCAPTCHA site key. The bridge is gaining the category lookups: the promotions category, the four root category paths that search shows in order, the taste-tag link ids for wine and for everything else, the home categories (offers, new arrivals, kiosk refresh, top picks), and the two deep-link categories for the cellar's new products and the Quebec space. Until EnvironmentConfig overrides each of these, it does not satisfy the interface. AppEnvironment reads text settings by key, so I delegate in the same way as recaptchaSiteKey. I keep one parameterised reader per family: categoryPath with a rank, evriRelCategoryId with a kind, categoryId with a kind. This avoids adding a new AppEnvironment method for every id.

The key strings are a contract with the settings map. A test should check that each override reads the expected key, for example "categoryPath.primary", "evriRelCategoryId.wine" and "categoryId.newArrivals". It should also check that getCategoryId maps to new arrivals and not to home. Whether `text` fails or returns a default for a missing key still needs a look.